The watch app's cup list code refers to the wearable list view's API through short, meaningless names: a row layout implements `au` with methods `a` and `b`, the activity takes a `ba` holder and calls `b`, `e` and `c`. Nobody can tell what these do, and the code breaks whenever those names change. The list code should use the wearable library's real, readable API so it stays understandable and maintainable.

Today the cup row layout implements an interface called `au` and overrides `a(boolean)` and `b(boolean)`. From the bodies, `a` sets the capacity text fully opaque and makes the circle large, and `b` fades the text and shrinks the circle. These are plainly the center-proximity callbacks of WearableListView. The cryptic names hide that, and the class comment has to explain them in terms of `a()` and `b()`. The fix is to implement `WearableListView.OnCenterProximityListener` and override `onCenterPosition` and `onNonCenterPosition`. The bodies stay as they are, and the comment is updated to use the real names.

The same naming problem runs through the rest of the list code, so it has to be handled together. CupsActivity's `onCupClicked` moves to `WearableListView.ViewHolder` with `getItemId(getPosition())`. The refresh call becomes `notifyDataSetChanged()`. A readable CupListAdapter extends `WearableListView.Adapter`, and a click listener forwards taps to `onCupClicked`. The `@Override` annotations make the compiler check the new signatures. A test should confirm that a centered row shows full text alpha and the selected radius, including the pressed radius. A non-centered row should return to the fade alpha and the normal radius.